The drawer setup and dialog code casts nearly every `findViewById` result to a concrete widget class (LinearLayout, Button, ImageButton, TextView, GridView) before calling a method that every `View` already has, such as `setOnClickListener` or `setVisibility`. These casts add noise, keep otherwise unused widget imports alive, and tie the Java code to the exact widget type used in each layout. If a row or button is later changed to a different container or widget, the app would fail with a ClassCastException at runtime even though nothing widget-specific is used. I want those redundant casts gone, with behaviour unchanged.

In EditActivity, `initDrawerItems` wires each drawer row (`ll_body`, `ll_ear`, `ll_tail`, `ll_pattern`, `ll_eye`, `ll_nose`, `ll_wiskers`, `ll_color`, `ll_text`, `ll_bg`, `ll_save`) by casting the found view to `LinearLayout` and then calling `setOnClickListener`. The listener is defined on `View`, so the cast does nothing except bind the code to the layout's container type. The two category headers do the same thing: they cast `category_make` and `category_complete` to `LinearLayout` only in order to call `findViewById` on them. That method also belongs to `View`. The only cast in those lines that does real work is the inner `(TextView)`, because `setText` needs it.

The cause is a habit of writing every lookup as a cast. Each one looks harmless, but it is a runtime type assertion with no compile-time benefit. If any of these ids ends up on something other than a LinearLayout, for example a FrameLayout or a ConstraintLayout, the activity crashes on start. I'll remove the casts wherever the called method already exists on `View` and keep them where a subclass method is needed. In this class that means the `TextView` casts for `setText` stay. With the `LinearLayout` casts gone, the `android.widget.LinearLayout` import has no users, so it goes too. I also noticed `(PreviewFragment)(getFragmentManager()).findFragmentByTag(...)`, which has a stray pair of parentheses around the call. I'll flatten that while I'm here. The cast to `PreviewFragment` itself is required, because the code calls `updatePreview` on it.

The same pattern shows up in the dialogs, so I'll treat them together and keep the code consistent.
- **DirSelectDialog and FullColorPickerDialog:** drop the `Button` casts on `dialog_button_ok` and `dialog_button_cancel`.
- **PatternPositionDialog:** drop the `Button` cast on ok and the `ImageButton` casts on the four arrow buttons, which removes both imports.
- **PatternTutorialDialog:** drop the `LinearLayout` casts on the tutorial pages and the `Button` cast inside the next handler. The `Button` import stays there because `next` is still declared as a `Button`.
- **ColorPickerDialog:** stop casting `textView_usedcolor` just to hide it.
- **Item click handlers:** they currently cast `parent` to `GridView` before calling `getItemAtPosition`. `AdapterView` already provides that method, so the local variable can go.

I'll leave casts that are actually used in place: `GridView` where `setAdapter` and `setOnItemClickListener` are called, and the `currentPathTV` `TextView`, which only loses its redundant outer parentheses. Other files may contain the same pattern, and I'll sweep them the same way.

An alternative is to keep the casts and switch to typed fields. That only moves the assertion somewhere else. The simpler result is that untyped calls stay untyped and typed calls stay typed.

Edge cases are minimal. Before, a missing id gave a null that then threw a NullPointerException on the method call. Afterwards it still throws the same NullPointerException, so that failure mode is unchanged. The one behavioural difference is that a type mismatch in a layout no longer crashes these lines, which is the intent. I need to make sure every removed import really has no remaining uses in its file, or the build breaks. PatternTutorialDialog is the obvious one to check, since it keeps its `Button` import.

For verification there is no logic to unit-test. The build must compile cleanly with no unused-import warnings for the removed classes. A quick UI pass should confirm four things:
- every drawer row still opens its fragment and closes the drawer;
- both category labels show their strings;
- dialog ok, cancel and arrow buttons still fire their listeners;
- tapping a colour or a directory entry still resolves the right item from either grid.